The song list row no longer builds against the renamed view models. The library view model's source field and the sync screen's view model, along with its selection state, now go by different names, but the row still uses the old ones. The row should use the current names and behave exactly as before. It should offer playlist removal only for a playlist source, and on the sync screen it should reflect the current selection and sign-in state.

Right now the row does two things with old names. In the library branch it checks `libraryViewModel.sourceId instanceof PlaylistSource` to decide whether removal from a playlist is offered. In the sync branch it casts `this.viewModel` to `SyncViewModel` and reads the selection from `selectedItem`. Those names have moved. The library view model exposes the source as `sourceType`; the load coroutines and the action handler already read it that way. The sync screen's view model is `DownloadsViewModel`, and its selection now lives in `loadedPage`; `DownloadsAction` clears the selection by setting `loadedPage` to null. Meanwhile the library's own selection has moved to `selectedItem`. Keeping the old reads would either fail to compile or, worse, pick up the library's meaning of `selectedItem` on the wrong type.

I could add forwarding getters under the old names, but that leaves two names for one piece of state, so I'll just point the row at the new fields and import. The logic stays the same. `signedIn` still comes from `settings.getRefreshToken()` being non-null. A null selection still means "not selected". `inPlaylist` is still true only for a `PlaylistSource`. I'll keep the local name `syncViewModel` to keep the edit small. The nearby comment still says `selectedItem` and should probably be updated.

A test should check three things. A playlist-backed library shows the remove option and other sources don't. A sync row is selected exactly when the selection in `loadedPage` contains its song. Clearing that state deselects every row.